Plan criteria are read back as loosely typed values, so every place that uses duration, price, passenger volume or trip count casts each value to a long first. If a value was stored as any other type, the failure only shows up at runtime in the KPI code. Those casts clutter the KPI calculations, and so do extra float casts on divisors that change nothing. The criteria should read as long values directly, with compile-time checking, and the KPI numbers and percentages should come out exactly as they do today.

In the KPI code, the per-stop loop reads ARRIVAL_TIME, PRICE and PASSENGER_VOLUME from each plan through plan.getCriteria().get(...) and casts each result with (long). It then tracks min, max and a running sum per stop, divides the sums by the plan count, and later divides the aggregates by numOfReachableStops or numOfAllStopsInTimetable. Every one of those divisions casts the divisor to float, even though the left-hand side already decides the arithmetic.

The casts are needed today only because the criteria lookup does not give back a long-typed value. The same pattern appears in Analyser.computeNetworkKpi, which casts each criterion to Long inside mapToLong. It also appears in RequestProcessor, where a comment warns that anything but a Long throws ClassCastException. I am making the criteria map return Long values where the project defines it. Once that holds, the value can be assigned to a long or fed to mapToLong and unboxed directly, and the casts go away. This has to happen in every caller together, so I am updating Analyser, RequestProcessor and the KPI code at once. I also reword the comments that describe the old cast failure; the Analyser one now says a missing criterion fails on unboxing.

I am dropping the float casts on divisors rather than keeping them for symmetry, because they do nothing in a compound assignment. For x /= n, Java promotes n to x's type when x is a float. The sums here look like floats, given the comment where 600 and 1200 average to 900. I still want to confirm each accumulator is declared as a float or double. If one were a long, removing the cast would turn a float division followed by truncation into integer division, which is a subtle change I do not want. For timetableStopsCoverage I keep the float cast on numOfReachableStops, because that is the cast that stops integer division. The redundant cast on the denominator can go. NetworkKpi gets the same treatment: 3600 becomes a float literal and the cast on numOfPlans is dropped, while the numerators keep theirs.

On edge cases, a plan with no entry for a criterion now fails with a NullPointerException on unboxing. The old (long) and (Long) casts also failed on null, so missing criteria behave as before. The one real difference is that a wrongly typed value can no longer be stored at all, which moves that error to compile time. Division by zero is unchanged as long as the left side is a float. The code comments say numOfPlans is at least 1 because empty lists are skipped, and numOfReachableStops being zero would give NaN or Infinity in both versions.

Other code that puts values into the criteria map probably also needs a look. Anything that inserted an Integer or another numeric type will no longer compile against a Long-valued map. That includes test fixtures that build plans by hand.

Tests should show that the KPI outputs do not change. Two plans with durations 600 and 1200 should still give best 600, worst 1200 and average 900. Fifty reachable stops out of 200 should still give a timetable coverage of 25.0, with the ranged coverages staying fractions. In NetworkKpi, 5400 s should give 1.5 h, 36000 s over 10 plans should give 60 minutes, and a summed price of 12345 should give 123 Eur. A plan missing PASSENGER_VOLUME should still throw, not quietly count as zero.